The permission request helper has several robustness gaps. If the system leaves a requested permission out of the result map, that permission is reported as neither granted nor denied, and the callback can claim every permission is granted. If launching a request throws, the failed request stays at the head of the queue and the helper is left marked busy, so later requests never run. Requests queued before the fragment is attached are never dispatched. Callers need every request answered correctly.

Today onPermissionResult builds granted and denied only from the entries in the result map. A permission that was requested but is absent from the map lands in neither set, and because success is computed as denied.isEmpty(), the callback can report success. The comment there even documents this. The fix is to compute the failed set as denied plus every permission in the popped request's permissions that has no key in result, and to drive both the success flag and the denied argument from it. I keep granted as it is, since an absent permission was never confirmed as granted.

In the request path, a throw from dispatchNextRequest is caught and the callback gets an all-denied answer. But the request has already been added to pendingRequests, and requestInFlight may already be true, so the queue stalls and a later result could be matched to the wrong request. I'll create the request object before the try, so the catch block can remove that exact instance and reset requestInFlight to false. Clearing the whole queue would discard unrelated requests, so I only remove this one.

dispatchNextRequest can also run before the launcher is registered. Calling launch then would fail on an uninitialized lateinit. So it returns early when permissionRequestLauncher isn't initialized. onAttach registers the launcher and then dispatches if anything is queued, so requests made before attach are not lost. Tests should cover these cases: a result map missing a requested permission gives a false success flag and lists that permission as denied. A launch that throws leaves the next request able to dispatch. A request queued before attach is launched once the fragment attaches.